In LoggerClient, both publishLogEvent overloads name their first parameter "provide" instead of "provider". Every other method uses "provider" for this argument, so the odd spelling reads like a typo and slows readers down. Rename it for consistency, with no change in behaviour.

Both private publishLogEvent overloads take a parameter called provide. They pass it straight to publish as the first argument, alongside the event name, optional custom data and the sessions JSON. Nearby, the analytics path calls Rx.publish(provider, "Analytic", params), so the class already uses provider for this value. The short form is only a naming slip. It makes the signatures look like they take something other than the provider.

The fix is a plain rename inside each method: the parameter and its single use in the publish call. The parameter is local to a private method, so callers pass it by position and none of them change. Nothing else in the file or project needs touching. The "_sys" suffix check and the published keys stay exactly as they are. No new test is needed, since behaviour is identical. Existing tests around event publishing should simply still pass.